When a movie card's JSON has no "video_album_meta" object, parsing throws a null-pointer exception instead of producing a card. And when the metadata is present but any one of the four ratings (douban, mtime, imdb, or the plain score) is missing, the card's score turns into NaN, so nothing usable is shown. Parsing should tolerate missing metadata, and the card should show the highest of whatever ratings exist.

Right now the parser calls `optJSONObject("video_album_meta")` and then reads four ratings from the result with `optDouble`, with no null check. An existing comment even says the object must be present, so a feed item without it crashes the parse. The score is `Math.max` nested over douban, mtime, imdb and score. `optDouble` yields NaN for an absent key, and `Math.max` propagates NaN, so a single missing rating poisons the result. Partial ratings are probably common, so this matters.

For the missing object, I'll substitute an empty `JSONObject`. All four reads then return NaN through the same path, which keeps the rest of the method unchanged. For the max, I'll add a small private helper that returns the other operand when one is NaN and otherwise delegates to `Math.max`. Nesting it the same way as today keeps the shape obvious. The score ends up NaN only when all four ratings are absent, and I'll state that in the comment so callers know NaN still means "no rating". The stale comments about presence and NaN behaviour need rewriting.

Tests should cover these cases:
- douban 7.9, mtime 8.1, imdb 7.5, score 8.0 gives 8.1.
- A single present rating is returned as-is.
- Only mtime and score present gives their max.
- No metadata object parses without error and gives NaN.
- An empty metadata object also gives NaN.